The Javadoc comments on the tests in StartTest start with labels like "J1:", "J3:", "J4:" and "J5:". These codes point to nothing a reader can find in the project. They also skip "J2", so they look like a broken numbering. The comments should just describe what each test checks, with no such prefixes.

Each test in StartTest carries a one-line Javadoc that says what it covers. Examples are hostLoadsTheMod (registries, creative tab, config defaults, channel, key U, overlays, screen factory) and commandsCheckOperatorLevel (balance for everyone; coins and reroll need op level 2). Each comment also starts with a "J" code. The codes jump from J1 to J3, which suggests an outside numbering that no longer fits here. A reader can't resolve them from the code, so they add noise and look like something is missing. I'll drop each prefix and capitalise the first word of what remains. The description text itself stays exactly as it is. I won't renumber the labels to close the gap, because that would keep a reference that still means nothing in the codebase.

Test behaviour does not change at all: no assertions, names or Game usage are touched. Other files may still use the same J labels. I still need to check them so the cleanup is consistent. No new test is needed, since this only changes comments.